The bill-pay payee list screen still reads payees through the old payee-list object on the OFX client, `payeeList` and its `request`. That model has been reshaped: payee data and its loading task now live in the client's sync state. The sibling screens (new payment, ebill list, payee utilities) already use the sync state. The footer-HTML helper on the currency formatting utility has also been renamed. This fragment needs to follow both changes so that it compiles again. Refresh, the loading indicator, the empty state and retry must keep behaving exactly as they do today.

Today the fragment depends on `ofxModel.payeeList` throughout. Pull-to-refresh calls `payeeList.request.start()`. `onLoadData` reads `request.isRunning()` to decide whether to show the spinner and whether to rebuild the rows. It iterates `payeeList` to collect the non-null `PayeeRecord` entries. The empty-view background is set only when the adapter is empty and the request is either loaded or has an error. `isRetryable` returns true only when `request.getError()` is non-null. The footer is filled through `CurrencyFormatUtils.setFooterText`.

The client model has moved on. The other callers now go through `syncState`. The new-payment fragment uses `syncState.syncTask.start()` and `isBlocked()`. The ebill list uses `syncState.findById`. The payee utilities delete through `syncState.deletePayee`. So the loading task is now `syncState.syncTask`, and this fragment is one of the remaining users of the old shape. The footer helper is probably now `loadHtmlIntoWebView`. I'll confirm it takes the same view, HTML and fallback-text arguments before relying on it.

I'm mapping each call one to one rather than reworking the fragment around the new model. I swap `request` for `syncTask`, which keeps `start`, `isRunning`, `isLoaded` and `getError`. I iterate `syncState` itself where I used to iterate `payeeList`. That depends on the sync state being iterable over `PayeeRecord`, which I still need to check in its class. If it exposes a separate collection instead, the loop has to change. Keeping the structure also keeps the current rules intact. Rows are replaced only after the task stops, so a refresh never blanks the list. Null payees are still filtered before they reach the adapter. The empty state still waits for a loaded or failed task. `super.onLoadData()` still runs last. I'm leaving out the new-payment screen's blocked-message handling, because this screen has never had it.

A test should pin down a few behaviours. Pulling to refresh starts `syncState.syncTask`. While the task is running, the old rows stay and the spinner shows. Once it finishes, null payees are dropped from the list. An empty list during the first load does not get the empty background. An empty list after load or after failure does. Retry is offered only when the task reports an error.